When someone sends a sticker from the grid, the outgoing sticker message and the "send" analytics hit do not carry the right values. The message data should be the name of the sticker's drawable, and the tracking label should be the sticker's image file name. Recipients and analytics both depend on these being correct.

StickerEvent takes (name, url) and stores them in that order. The grid that posts it probably passes the image path first and the name second, so the two fields end up crossed. The message then carries the path where the drawable name belongs, and the tracking label is built from the wrong value. I will reorder the constructor to (url, name) so it matches what callers already pass, and not touch every call site. I also need to check that no other caller relies on the old order. The class comment should say that the name is what a message carries.

In ChatFragment.sendSticker, the label is taken from the part after "drawable/". A value without that part throws, the error is reported, and the sticker is still sent. I will keep that behaviour and update the comment to say the label is the image's file name. I still need to confirm that the getter being split there returns the image path. The test should read the sticker's tag from the grid view and assert it equals the message's "data". It should also assert that a GA "send" hit exists whose label starts with that tag followed by a dot.